The cloud recording delete request still sits on the untyped request base. Its entry points return Object and declare Throwable, so every caller has to cast the result to a list of cloud files and catch everything. Its listeners carry no type information either. It also builds its local and remote data sources from the old cloud database singleton, not from the app-wide repository the other cloud requests are moving to. The delete request should expose typed results and its real SDK exception type to sync and async callers, and it should read from the shared repository.

Today CloudFileDeleteRequest extends the raw BaseDataRequest. The real work is in two typed methods. rawRemote(List<CloudFile>) runs the server delete through a CloudDataSource and can throw YSNetSDKException. rawLocal(List<CloudFile>) runs a CloudFileTransaction against a CloudRecordRepository. Both sources are built from CloudDatabase.getInstance(). Around them sit Object-typed overrides. rawLocal(Object) and rawRemote(Object) only cast and forward. get(), localRemote() and remoteLocal() return Object and throw Throwable. wrap(Object) is protected and casts. The async overloads take raw AsyncListener and AsyncFlowListener. The ordering matters: get and remoteLocal run remote first and feed its fails list into the local transaction, while localRemote runs local first and returns the server's result.

The problem is that the type information stops at these bridge methods. The payload type and the only checked exception, YSNetSDKException, never reach callers or listeners. The sibling requests (the list request, the video data request, the local query request) are being moved to a BaseDataRequest parameterised by result type and exception type. So this class has to follow, or it will stop matching the base contract.

I'll declare the class as BaseDataRequest<List<CloudFile>, YSNetSDKException>. The base probably declares rawLocal and rawRemote over the type parameter now, so the existing typed methods override directly and I can drop the Object bridges instead of keeping parallel overloads. get, localRemote and remoteLocal return List<CloudFile> and throw YSNetSDKException. That is accurate because rawRemote is the only step that throws a checked exception. I'd rather use the narrow type than Exception. The video request uses Exception only because its own rawRemote declares Exception. wrap takes and returns List<CloudFile> and becomes public, which probably matches how the base now declares it; the cast on super.wrap's result probably becomes redundant. The async overloads take AsyncListener<List<CloudFile>, YSNetSDKException> and AsyncFlowListener<List<CloudFile>, YSNetSDKException>.

In the same pass I'll switch the data sources to AppRepository.getInstance(). The local side becomes a CloudRealmDataSource, the same type the video request uses for its local query. It has to offer executeTransaction and accept a CloudFileTransaction built with it. That constructor and that method signature still need a look. CloudDataSource must accept the repository too.

The call ordering inside get, localRemote and remoteLocal must not change, and the code keeps it as is. Removing the Object overloads also settles which method rawLocal(null) and rawRemote(null) resolve to, since only the List form is left. RemoteLocalTask, RemoteLocalFlowTask and the anonymous runnable in asyncRemote must compile against the typed listeners. Their catch blocks and the values they post probably need narrowing from Throwable and Object, and I still need to check that. Callers that cast results or catch Throwable should be simplified. Any remaining CloudDatabase users need a look.

Tests should pin down three things. get and remoteLocal return the local transaction's result after the server delete. localRemote returns the server's fails list. A YSNetSDKException from the server step reaches both the synchronous caller and the async listener as that type. Alongside that, a compile-level check should confirm that the listeners can be written with the concrete type arguments and need no casts.